The broker lookup table in QueryDataMgr and the URL parameter loop are typed loosely. The map holds trader enum values as plain Object, and the entry variable is a raw Map.Entry. Both force casts at the point of use and draw compiler warnings. Tighten the typing so these casts are no longer needed and behaviour stays exactly the same.

Right now the static broker map is declared as Map<String, Object>, yet every value put into it is an i_2 constant such as i_2.Trader_TSCI. So the trader setup casts map.get(brokerKey) to i_2 before passing it to h_2.a. If I declare the map as Map<String, i_2>, the compiler guarantees those entries and the cast can go. The lookup result doesn't change. An unknown brokerKey still yields null, exactly as before. Whatever h_2.a does with null stays the same, and the surrounding try/catch still catches what it threw before. Callers that put non-i_2 values into this private map would now fail to compile. The initializer only puts i_2 constants, but the rest of the file still needs a quick check.

In the URL builder the iterator is already Iterator<Map.Entry<String, Object>>, but the loop variable is a raw Map.Entry. That is why getKey needs a String cast. Giving the variable the same generic type removes the cast and the raw-type warning. The encoding and joining stay as they are. A test should confirm that a known broker key still resolves to its enum, and that a parameter map still produces the same "?k=v&k2=v2" encoded string.